In SaleOrder, each rounded getter for amount, discount, total and weight stores the rounded value in a throwaway local and then returns that local. This adds noise to simple accessors and hides how trivial they are. Tidy them so each getter returns the rounded value directly. Results must stay exactly as they are today, and no caller should notice any change.

The four getters getRoundedAmount, getRoundedDiscount, getRoundedTotal and getRoundedWeight all follow the same pattern. Each calls StringUtils.round on its field, using GlobalInfo.getInstance().getSysNumRoundingPromotion() as the precision. It assigns the result to a local named result and returns that local. The local adds nothing: it is never inspected, changed or logged. Returning the expression directly says the same thing in one line and leaves the rounding call, the field and the setting untouched.

I considered pulling the repeated GlobalInfo lookup into a shared helper. I am not doing that. It would go beyond a pure cleanup, and the weight getter's comment deliberately ties weight to the same promotion setting as the money fields. Behaviour is identical, including the doc comments and the fact that the stored fields are never changed. No other code needs to change. The existing tests, if there are any, should still pass. A quick check that each getter returns the rounded value for a sample input would confirm nothing shifted.